When a box is broken and the piece either finishes or fails, the box's code runs on the server but sends its finish and fail messages as if it were a client talking to the server. The result only happens to work because the tests run client and server in one process. On a real server nothing reaches the players. The finish sound, the stars and the failure chat message should appear on the clients of the players near the box, coming from the server. The box tests should then check what those clients actually receive.

Today, when the box resolves inside Box, it calls Dispatcherm.sendToServer with a PacketFinishCreater or a PacketFailCreate. Both are registered with Side.SERVER. FinishHandler plays ui_finish through the server player's world and then spawns stars through the client's Minecraft instance. So a server-side handler reaches straight into client state. The old comment even says "the stars go to that client", the client that broke it, which holds only in a shared-process test harness. The break happens on the server, so the message direction is backwards.

I want the server to tell the nearby clients. I'm registering ids 1 and 2 for Side.CLIENT. I'm adding a sendToAllAround helper that builds a TargetPoint from the world's dimension and the block's centre with a 16-block radius. Every branch in Box then uses that helper. I could have sent only to the player who broke the box, but the break code has the world and position in hand. Other players standing by should hear the sound and see the stars too.

On the client, FinishHandler now plays the sound through the client world at the block's centre as well as spawning the stars. FailHandler presumably needs the same treatment for its chat line and fail_create sound. That part still needs a look. Players outside 16 blocks receive nothing, which matters in the tests.

In BoxTest, assertions move from world().standinSounds and game.player.standinChat to game.clientWorld() and game.clientPlayer. That way the tests prove the packet actually crossed to the client. The last case breaks a box at x=20, likely beyond 16 blocks of the player, so the test first calls game.moveTo(20.5, 64, 2.5) to put the player in range. Only then does it expect "Some missing." with no ui_finish. The tests should pin down the exact chat text on the client, the sound coordinates at the block centre, and the stars particle. They should also check that nothing arrives when the player is out of range.